In TAbstractInfoPanel, the showObject helper hands OptPane a bare -1 as the option type. Readers cannot tell what that value means or confirm it matches Swing's intended "no preset buttons" option type. The call should state its intent plainly so the dialog behaviour stays clear and maintainable.

Today showObject forwards its arguments to OptPane.showObject and puts a literal -1 in the option-type position, between dialogTitle and messageType. As far as I know, -1 is the value of JOptionPane.DEFAULT_OPTION, the option type meaning "use the caller's buttons or the look-and-feel default." So the behaviour is probably already right, but the magic number hides that. It also invites someone to "fix" it to a different constant without realising what it stands for.

I will import javax.swing.JOptionPane and pass JOptionPane.DEFAULT_OPTION instead of the literal. I considered adding a local constant, but the Swing constant is the one readers recognise. If the value really is -1, the runtime behaviour does not change, though I should confirm that once. I also want to check whether other OptPane call sites use the same bare -1 and would benefit from the same treatment. A test, if one is wanted, should pin down that a dialog with userButtons still shows exactly those buttons and returns the chosen index.